Throughout the browser tests, opening a report or form from a clean state is written out as the same three steps every time: reload the page, enter the main point of sale, then open the menu folder and sheet. The credit test also carries an inline block of JavaScript that expands one grid row so the row's detail can be checked. This duplication makes the tests long and easy to get subtly wrong. I want each of these to be a single readable step in the test, with identical behaviour, so new tests can reuse them.

In CreditosTest, four places call `nav.recargar()`, `nav.entrar(Navegador.PUNTO_VENTA)` and `nav.abrir(carpeta, hoja)` one after another: before Consulta Créditos, inside `actualizarNumDoc`, before Consulta Log, and before Consulta de Log Específico. DebitosTest, OtrosTest and InformesTest repeat the same trio for their own sheets. I'll put it into the navigator as a `reabrir(carpeta, hoja)` method. It lives in `Navegador` because every one of these tests already holds a `nav`, and the trio uses only its own steps. Its order stays reload, then enter, then open. A test that needs a different point of sale can still call the three steps itself.

The row expansion in the credit test waits until some `ListGrid` in `isc.Canvas._canvasList` has a `num_doc` field and a record with `sec_credito` 46, and then calls `expandRecord`. I'll turn that into `expandir(columna, campo, valor)` on `Navegador`. The script is built from the three arguments, so the column name, the field name and the number all go into it. The value stays an `int` so it goes in unquoted, the same as the literal 46 today. DebitosTest has a private `expandir("tercero", 502)` of its own, which I should look at to see whether it can move to the shared method later.

One edge case needs care. If the grid has the record but cannot expand it yet, `expandRecord` may silently do nothing, and the wait would still end successfully. So the helper also checks `canExpandRecord(r, getRecordIndex(r))` and returns false until expansion is allowed. That way the wait keeps polling until expansion is really possible.

No new assertions are needed for this. The existing checks already cover the behaviour: the credit test waits for 1004, Comercial Andina and $ 500,000.00, and the log tests check their own contents. If all the suites still pass with the single calls, the refactor has kept the behaviour the same.